Every restart block for the settings composables declares its own identical private helper. Each helper just sets bit 1 on the changed mask and passes it to BitUtils.updateChangedFlags. The duplication adds noise to each block and makes the restart calls harder to follow. The blocks should call the flag update directly, with no change in behaviour.

Today SettingsScreenBlock.invoke casts the composer to ComposeContext and calls SettingsScreenKt.settingsScreen with f(changed). The helper f only returns BitUtils.updateChangedFlags(changed | 1). The same helper is copied into DiagnosticsBlock, SpacerBlock, SettingsRowBlock, ConfirmBlock, PhotosBlock and the other blocks. Nothing else in these classes calls it, so the simplest fix is to inline the expression at the one call site and delete the helper. A shared static helper would work too, but it would add a new dependency to save a single expression.

The argument order must stay exactly as it is. In overdueSection the flags are the second argument, not next to the composer, so inlining must not move them. The route's new SettingsScreen entry takes a wx1 and wraps it into a ComposeContext, which is probably why the casts stay. A test should check that recomposition still passes changed | 1 through updateChangedFlags.